The delayed timer tasks that post work to the UI thread still call fragments through the cryptic single-letter methods r() and L(). Nobody reading them can tell what is being checked or returned. They should use the standard fragment API names, so the guard and the activity lookup read plainly and match the rest of the code, with behavior unchanged.

In DelayedLayoutTask, each kind casts the stored fragment to GameFragment or MainFragment. It then calls r() as a guard and L() to get the activity, and posts a p_2 runnable with kind 14, 15 or 16 via runOnUiThread. The code comment already treats r() as "is it attached": when it returns false nothing is posted. So r() is probably isAdded() and L() is probably requireActivity(). That still needs confirming in the fragment class before I swap the names. Renaming to isAdded() and requireActivity() keeps the semantics and drops the unclear aliases. I'd rather not wrap them in new helpers, which would just hide the same calls again.

The same L() pattern sits in DelayedAnimationTask and DelayedUiTask, so those change too. Neither of them has the isAdded() guard. I am only renaming there, so their behavior stays as it is. The p_2 argument order, including kind 15 taking the IntRef first, stays as it is. A test should pin down that a detached fragment causes nothing to be posted and that an attached one posts exactly one runnable per run.